Two tests in UserRatingTest open with the same six lines that set up a home screen where the rating prompt is due. The steps are to prepare Home, backdate the last negative event by five days, report five device connections, and start Home. Copies like this drift apart when one is edited. The setup should live in one place so both tests stay in step, with no change to what the tests check.

Both bannerLeadsAPleasedUserToTheStore and ratingDialogStaysWholeWhenTheDeviceTurns start with the same sequence. They call Home.prepare(), then fiveDaysSinceTheLastNegativeEvent(), then loop five times calling UserRatingPromptManager.getInstance().notifyDeviceConnected(). Last they cast Home.start() to a FragmentActivity. After that, one test checks that the banner is visible and the other rebuilds the activity to simulate a rotation. I'll move that sequence into a private static helper, homeWithThePromptDue(), that returns the started activity. Each test then begins with one line whose name says what state it expects. I'm choosing a plain helper over a @Before method because the other tests in the class, such as the one that drives the manager directly and checks promptDismissed, probably don't want Home started. A shared setup would force that on them.

The order of the calls has to stay exactly the same. The connection count and the five-day gap must be in place before Home.start(), or the banner won't be shown when the activity is created. The helper can be static only if fiveDaysSinceTheLastNegativeEvent is static too, which still needs a check. The test bodies and assertions stay untouched, so both tests should pass exactly as they do now. This is only tidying, and nothing new needs testing. The other code touched at the same time is comment rewording, nesting cleanup and a dropped null check on getActivity(), and this test doesn't depend on any of it.